Parameters in a page's query string are decoded differently depending on where they are read. When a page address carries parameters, the stored "cli_" preferences decode only the values, with the platform's default charset, and leave the keys percent-encoded. Parameters passed along with an upload are decoded as UTF-8 for both keys and values. The same query string should produce the same decoded names and values in both places, including '+' read as a space and non-ASCII text coming through intact. Otherwise a page sees different parameter names depending on which path stored them.

Right now there are two hand-written loops that split a query on "&" and then on the first "=". Neither keeps a pair whose key is empty, and a pair with no "=" gets an empty value. In the one that writes "cli_" entries into the activity preferences, the key is used raw and the value goes through the deprecated one-argument URLDecoder.decode, so the charset depends on the platform. In the upload path, both key and value go through URLDecoder.decode with "UTF-8" and are merged over appParams().

I will pull this into one private static helper that returns a map of decoded pairs. Both callers use it: the preferences loop writes each entry with the "cli_" prefix, and the upload path calls putAll over appParams(), so page parameters still override app parameters as before. For decoding I use Uri.decode, which works in UTF-8, and I replace '+' with a space first, because Uri.decode does not treat '+' as form encoding and URLDecoder did. Keeping the existing split rules avoids changing which pairs survive. Repeated keys still resolve to the last occurrence. One thing to check is that Uri.decode probably handles malformed escapes such as a lone "%" more leniently than URLDecoder. In the upload path, such input previously threw and fell into the catch block.

While in the same file, the manual 8192-byte read loop in post duplicates OperationFileHelper.copyStream, so I make that method public and call it. Tests should cover a percent-encoded key, a '+' in a value, a multi-byte UTF-8 value, a pair without "=", an empty key, and a duplicated key. The stored "cli_" preferences and the posted parameters should come out identical for the same query.